The device scan screen does not react when Bluetooth is switched off while it is open. It keeps running even though it cannot work without the adapter. It should close itself when the adapter turns off. It should also log adapter state changes and GATT connect and disconnect events, using the scan screen's own log tag, so these events show up alongside its other log output.

The state receiver switches on activity.bluetoothAdapter.getState(), which reads the adapter's current state rather than the intent's extra. State 10 (STATE_OFF) calls finish(). State 12 (STATE_ON) only logs, and the turning-on and turning-off states fall to a warning. The two GATT connection actions are logged, and anything else is logged as unknown. Every log call uses activity.TAG. I now want the scan activity to own this receiver. It registers the receiver in onCreate with a filter for ACTION_STATE_CHANGED plus the connected and disconnected actions, and unregisters it in onDestroy. That activity exposes its tag as the instance field `tag` ("DeviceScanActivity"), not a TAG constant, so the references have to follow it. MainGattReceiver is moving to activity.tag in the same way.

I could add a static TAG to the scan activity instead. That would leave two names for the same thing, and the receivers would be inconsistent with each other. Renaming the references keeps one convention for every receiver tied to this activity. I still need to check that the activity exposes the bluetoothAdapter field the receiver reads, and that onDestroy's unregister can't run without a matching register. To test this, send an ACTION_STATE_CHANGED broadcast while the adapter is off and expect the activity to finish. With the adapter on, expect only a log. An unrelated action should produce the "Unknown action" warning.